The channel context selector still relies on the old selector base class, the path-lookup and value-conversion helpers that go with it, the locale section of the app config for event relevance offsets, and a function-style accessor for the screen's app config. These are being retired across the app, and sibling selectors such as the article one are moving off them too. The channel selector should use the shared JSON value helpers and the current config and context shape. Its filtering must not change: include/exclude by id, type and tags, and the live, upcoming and past event windows.

Today ChannelContextSelector extends Selector and passes its nullable map up to it. Inside the query building it reads the map through `selector.getByPath(...)` and converts with `valueAs(..., true)`, both at the top level for "include" and "exclude" and inside those maps for "id", "type" and "tags", with `asBoolean()` for the three event flags. The relevance bounds come from `config.localeSettings.eventRelevanceAfter` and `eventRelevanceBefore`. Each event clause fetches the config with `parent.appConfig()`. All of these belong to APIs that are being removed. User, ArticleContextSelector and the application model are being moved the same way, so this file has to follow or it stops compiling.

I will drop the base class and keep the map as a constructor property named `selector`. The query code already refers to `selector`, so its call sites keep working without renaming. Subclassing some other base class would bring the old coupling back. The class only needs the raw map plus the parent context, and the article selector is taking the same shape.

Lookups switch to `getJsonValue(...)` and conversions to `asType(..., true)`. I keep the second argument as `true` so lenient conversion stays the same for the nested maps and lists. This matters because remote config may send lists or booleans in loosely typed forms, and the casts that follow (`as? List<String>`, `as Map<String, Any>?`) rely on what the conversion returns. The boolean flags keep using `asBoolean()`, and the checks stay as `== true`, so a missing or null flag still adds no clause.

The main edge case is a null selector. Previously the base class absorbed a null map. Now the property itself is nullable, so the top-level reads for "include" and "exclude" need safe calls on both the map and the looked-up value. That way a null selector yields null include and exclude, and only the `category=?` "platform_channel" filter applies. Inside the `let` blocks the nested map is non-null, so plain calls are enough there. The results of "id", "type" and "tags" are still cast with `as?` and filtered by `takeIf { it.isNotEmpty() }`, so wrong types or empty lists are still ignored.

On the config side, the relevance offsets now come from `config.general`, and the screen context exposes `appConfig` as a property. I still need to confirm in AppConfig that the `general` section carries both fields with the same millisecond meaning, since the formatted bounds depend on them. The SQL, the argument order (before bound first, then after bound for live events), and the OR-ing of upcoming and past onto earlier event filters all stay as they are. The lazily created, never-advancing calendar also stays. Any other callers that construct ChannelContextSelector, or read members it inherited from Selector, probably need a look, as do callers of ArticleContextSelector, which takes its channel selector from raw component data.

A test should pin down the following. A null selector and an empty selector both produce only the category filter. Include ids turn into numeric id filters, and types and tags are applied; exclude mirrors this with NOT IN. Live plus upcoming produces an OR, so a channel that is either live or upcoming passes. Past alone adds the `type=?` clause plus the end-date clause. The formatted bounds move by exactly the configured `general` offsets from the fixed calendar time. Feeding values as loosely typed JSON, such as a single string where a list is expected, would show whether lenient conversion still behaves the same.